The report screens refer to the same summary fields (record count, start and end dates) and the stored report filter under different names from file to file. The loader callback still uses names that the rest of the report code no longer shares. I want one consistent set of names so the report module compiles and all tabs read the same data.

Today the loader callback checks whether the filter's periodo is 5 and `data.count` is above zero. If so, it copies `data.startDate` and `data.endDate` into the filter and saves it through `report.filterStore`. The chart fragments are moving to `contador`, `dataInicial` and `dataFinal` on the summary objects. `ReportFragment` now reads and writes the filter through `filterProvider`, since it extends a different base fragment. So the callback has to follow those names. I could keep English aliases on the data type instead, but that would leave two names for one field. Several fragments already read `dataInicial` and `dataFinal` from the summary, so the Portuguese names are the ones to keep.

The behaviour stays as it is. Only periodo 5 with at least one row adopts the data's own dates and persists them. With zero rows the stored dates stay untouched. I still need to check that every other reference to the old names on the summary type and the filter store is updated. A test should check that a periodo-5 load with rows saves the new dates through `filterProvider`. It should also check that an empty result leaves the filter unchanged.